Timeline's reactive chains, which load timeline messages, attach localized descriptions and combine them with the user's locale and config, call operators through short, unclear names like o0, X, P, W, r and p1. Nobody reading the code can tell what each step does without looking it up, which makes the message-loading flow hard to review or change. The chains should use the familiar, descriptive operator names with exactly the same behaviour, matching the cleanup going on in the surrounding classes.

Today loadDescriptions queries descriptionRepository by the leaf message id, picks the localized descriptions for the given locale, sets them on the message, maps back to the message and takes one emission. All of this runs through o0, P, o0 and W. fetchLeafMessage maps the loaded leaf back to its parent UserTimelineMessage. fetchMessages builds a stream from metadata.second, expands each message, passes it through identity and collects with L1. loadMessages pairs the locale from dataSource with the queried messages, expands those pairs, and combines the result with the user config, which is subscribed on Schedulers.io(), and dismissFilter. The behaviour is fine. The problem is that the names hide what each step does.

I'll rename each call to the operator it stands for: o0 to map, X to flatMap, P to doOnNext, W to first, Observable.r to combineLatest and p1 to subscribeOn. The side effect in doOnNext, setI18nDescriptions, has to stay a side-effect operator and not become a map, because the next map returns the message. first() matters because the repository query probably stays open, so without it fetchMessages could wait forever on its collection. c0 and L1 keep their short names here. I'll only rename calls I can pin to a specific operator, so those two probably need a separate look. DailySummaryProvider, SyncController and HomeActivity are getting the same cleanup. DailySummaryProvider calls loadMessages, so its signature must stay as it is.

Tests should confirm that nothing changes at runtime. The locale-matched descriptions should end up on each leaf message. Each message should be emitted once, even when the description query emits repeatedly. A new locale or message list should re-emit through the combined stream. The config query should still be subscribed on the io scheduler.